The custom views (scroll view, page-flipping view group, wheel) rely on vaguely named gesture and listener types like GestureListener, TouchListener and ScrollListener. It is hard to tell which view each one belongs to. Each view's gesture handling should be clearly identifiable, without changing how the views behave.

Right now CustomScrollView keeps a touchListener field typed as TouchListener. It creates its GestureDetector lazily, only when gestureDetector is null, wrapping a GestureListener built from the view. On ACTION_UP it copies touchListener into a local variable that nothing then uses. MyViewGroup has the same naming problem with ScrollListener and ContextGestureListener. The generic names give no hint of which view a listener drives. That matters more now that the project is adding a product view group and a wheel view with their own gesture listeners.

One option is to keep one shared GestureListener type for every view, but I would rather give each view its own named types. The scroll view gets a ScrollViewGestureListener, constructed with the view and a byte argument of 0; I will check that this matches that class's constructor. The field changes to ProductMarker, and MyViewGroup moves to PagerMarker and PagerGestureListener in the same pass.

The null check around creating the detector stays, so it is still built only once. The ACTION_UP branch keeps exactly its current behaviour.

Any other references to the old type names elsewhere probably need updating too, and I still need to look for them. A test should confirm that scrolling still reaches the new listener, that the detector is created only once across repeated initialisation, and that ACTION_UP handling is unchanged.